The sort dialog in the books list does not survive a configuration change such as a screen rotation. With it open, rotating the device either fails or leaves a dialog that cannot apply the chosen order. Users should be able to rotate while the dialog is open and still pick "title A–Z" and have the list re-sort.

Right now SortDialogFragment only has a constructor taking a SortOrder, and it keeps that value in a final field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, so restoring the fragment fails. Even if it did exist, the field would come back empty, and onCreateDialog would throw when it calls sortBy.ordinal() to preselect an item. I'll keep the existing constructor so callers don't change. It will also store the order in the fragment's arguments bundle, which the framework saves and restores for me. I'll add an empty public constructor and make sortBy non-final. onCreateDialog will reread the order from requireArguments() every time. The SortOrder enum is Serializable, so putSerializable works. I'm not using savedInstanceState because the arguments already survive recreation. The presenter probably gets re-attached from the host in onAttach, but I still need to confirm that.

The test opens the sort menu and recreates the activity through the controller. It then re-fetches the activity and MyBooksFragment and clicks item 1 on the latest dialog. It should then wait until the title that was read last, which is top under "recent first", has become the last row. That shows the dialog was restored and that the chosen order reached the list. I'll pull the existing "read the last title" setup into a shared helper so both tests can use it.